The page title bar tag caches the first title it resolves. If the title is read while the body is still being written, or comes from the navigation label, that stale value sticks and later reads never see the completed body. The title should be re-resolved on each call.

Right now getTitle(NavigationItemControl) returns _title if it is non-empty. Otherwise it takes the body content, or failing that the navigation item's label, and writes the result back into _title. After the first successful lookup the field looks like an explicit title, so the method never re-checks the body. A call made before the body is complete, or one that falls back to nic.getLabel(), freezes a value that later calls cannot fix.

My fix is to resolve into a local variable and return it, leaving _title only for an explicitly set attribute. Resetting the field at some later point would also work, but it depends on every caller path clearing it, and the lifecycle methods still need checking for that. The precedence stays the same: explicit title, then non-blank body, then label, otherwise the IllegalArgumentException. A test should call getTitle before and after the body fills and expect the second call to return the body text. A second test should confirm that an explicit title still wins.